In WatchStyleSettings, the local JSONObject that collects the watch style options (Ok Google position, status bar position, large peek cards) is called just `obj`. Give it a descriptive name so the code reads clearly, with no change in behavior.

The method reads `peekcard_mode` from shared preferences and parses the Ok Google and status bar positions into gravities. It puts these into a local JSONObject under the keys "okGooglePosition", "statusBarPosition" and "hasLargePeekCards", then assigns that object to the `json` property inside a try/catch for JSONException. The local is named `obj`, which says nothing about what it holds. Next to `json` and the parsed gravity values, that makes the block harder to scan. Renaming it to `styleJson` says what it is and fits the class name.

This is a pure rename inside one local scope. The keys, the values, the assignment to `json` and the exception handling all stay the same. The stray semicolon after the assignment is legal in Kotlin, and I leave it alone to keep the edit minimal. Nothing outside the method refers to the local, so no other file needs touching. Any existing test of the serialized style keys and values should pass unchanged.